A guest without an account should be able to send a short text of their own for signing: get a code by email, verify it, name the signers, and then follow progress. Nothing guards this whole path end to end, so a regression could slip through unnoticed.

I am changing how guest rate-limit keys are built in GuestDraftService. Today guestKey and draftKey put "guest:" and "draft:" in front of the value. The comment I am writing says WindowCounter counts a key on its own only when the key is shaped like an address. The prefixed keys are probably not counted separately, so different drafts can end up sharing one budget. The new test in GuestToolsJobTest covers that: using up the handoff budget of one draft must not block a second draft.

The sign-start path is another public guest flow that sits behind rate limits and emailed codes, and I want it pinned down too. The new test in SignEnvelopeJobTest runs the full path. It asks /v1/public/sign-start/code for a code sent to the guest's address. It reads the PIN from the subject of the "is your Layers code" letter by stripping out everything that is not a digit, which assumes the subject carries no other digits. It then trades the PIN for a ticket at /verify and posts name, title, text and one signer to /send. The test asserts a 200 response, that the first signer is marked emailed, and that Bob actually receives a "Lease" letter. Finally, it checks that the returned progressToken opens the progress endpoint with a 200.